The view-binding classes look up child views through NetbankResourceIds.id, a lowercase nested class whose name reads like a field and clashes with the common local variable id. View ID lookups should go through NetbankResourceIds.ViewIdResources everywhere, so the bindings stay consistent and clear.

Every generated binding's bind method declares a local int id. Inside a labeled missingId block it assigns each child's resource ID from NetbankResourceIds.id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still names the missing view for the exception. That works, but writing id = NetbankResourceIds.id.pager puts two unrelated ids on one line. A nested class called id is also easy to mistake for a field. Renaming the local variable would only fix one side. The holder class name is what misleads, and that name is shared across the project, so I'll reference ViewIdResources instead. In this wallet tabs binding that applies to divider, pager and toolbar. Lookup order and break behaviour stay the same.

The same substitution has to happen in every binding that uses NetbankResourceIds.id. That includes the awards hub, insurance, date section, fullscreen image, action bar, document upload, home loan redraw and credit limit dialog bindings. Any other callers probably need the same edit too. I still need to confirm that the holder now exposes these IDs under ViewIdResources, including generic names such as title and toolbar. A test should inflate each layout and check that bind succeeds. With one child removed, bind should throw with that child's resource name, which confirms the new constants resolve to the same IDs as before.